The puzzles ad banner label gets its text through the project helper getStringRes instead of Compose's standard string lookup. The puzzles UI code should read like plain Compose and AndroidX code, with no project-specific helpers or unclear names, so it is easier to maintain. The label must keep showing the same adUnitPuzzles text.

PuzzleAdBannerContent draws the banner label as a full-width, centered Text at 12.sp, colored onSurface at 80% alpha. It resolves R.string.adUnitPuzzles with app.resources.getStringRes. That helper is project-specific. Compose already offers androidx.compose.ui.res.stringResource, which reads through LocalContext and recomposes when the configuration changes, such as a locale switch. I'm swapping the import and the call and leaving the modifier, color, font size and alignment as they are. Other puzzles files are getting the same treatment: the banner coroutine now uses AdPlacement.TOP_RAIL, and FindNavControllerAction now uses NavHostController, popBackStack and Navigation.findNavController.

Since stringResource is @Composable, the call has to stay inside the composable body, and it does. Once this file no longer uses getStringRes, I still need to check whether anything else calls it before I remove it. A test should pin down that the label renders the adUnitPuzzles string, and that it updates when the locale changes.